The dialer screen and the rates screen both open the country picker and read its result. Each does this with a bare request code of 100 and hand-typed extra-key strings such as "kTagIntentExtra_selection", "kTagIntentExtra_name", "kTagIntentExtra_code" and "kTagIntentExtra_prefix". A typo or a change on either side would silently stop the selected country from being applied. Both callers should share one definition with the picker.

Right now DialerController's click handler puts the current country code under the literal "kTagIntentExtra_selection" and starts CountrySelectController with request code 100. Its onActivityResult switches on case 100 and builds a CountryItem from three more literal extra names. RatesController repeats the same literals and the same 100. Nothing ties these strings and numbers to what the picker actually reads and writes. If they drift apart, the result is either dropped, because the request code no longer matches, or arrives with null fields.

I'll have both callers reference the picker's own names: kTagIntentExtra_selection, kTagIntentExtra_name, kTagIntentExtra_code, kTagIntentExtra_prefix and SELECT_REQUEST. CountrySelectController must declare these as public static final members. For the switch case in DialerController, SELECT_REQUEST has to be a compile-time constant. I should check that the picker uses these same fields for the extras it reads and returns. Otherwise the refactor only moves the mismatch somewhere else. The RatesController comment about request code 100 needs rewording too. A test should pick a country on each screen and assert that the returned name, code and prefix reach the new CountryItem.